When a MIDI file is opened in the chart view, every edit is written straight into that file, so it changes before the user ever saves. Edits should reach the file only on Save or Save As, and later edits should wait for the next save.

I think an opened file's entry has its working file equal to its target, so ChartTab.update writes each edit into the real file. I want update to give such an entry a fresh working copy beside the target, via ErrorLog.uniqueFileName, at the first edit. In the save path here, after the copy to targetFile, I point the entry's file back at the target and delete the old working copy if its path differs. The next edit then makes a new copy, and saved and unsaved states stay apart. WAV export naming should use targetFile so it is not named after the temporary copy.

There is a second problem in this save routine. loadFile moves the entry to the front of the list, so the stale fileIndex can point at another entry. I look the index up again from sequenceView's label. A test should open a file, edit it, and check the file is untouched. Then it should save, check the new event is in the file and the entry is saved, edit again, and check the file keeps its saved state.